When a dictionary row carries a non-numeric sound offset or length, the resulting NumberFormatException escapes the dictionary-reading code and can crash the app. A bad row should stop reading gracefully, with the error logged, the same way an IllegalStateException already does.

Right now the row loop reads snd_beg, snd_len and snd_name. When none of them is empty, it passes Integer.valueOf of each offset to create_sound. The surrounding try catches only IllegalStateException and JSONException. So a malformed offset throws NumberFormatException, nothing catches it here, and it propagates out of the method. The existing comment even admits this. I could validate each value or wrap the parse per row so the loop keeps going. But the cursor loop is already guarded by one try, so the smallest change is to widen the IllegalStateException catch to RuntimeException. That covers NumberFormatException and still covers IllegalStateException, since both are subclasses. JSONException is probably checked, so it keeps its own clause.

The trade-off is that a bad row ends the do/while, so later rows are not read. I'll update the comment to say so. Widening to RuntimeException also swallows other unchecked failures, such as null-pointer errors, which then only get printed. Whatever runs after the try still needs a look to confirm it copes with a partial read. A test should feed a row with a non-numeric snd_beg and check that the method returns without throwing, and that rows before it still produce their sounds.